The share-channel labels (weibo, wechat, wxfriends, qq, qqzone) are resolved through a separate resource helper, while other code reads resources through the shared application-context helper. String lookups should go through that one helper, so there is a single place that knows the app context.

Today buildChannelMap fills a HashMap from each channel key to a display label, fetching every label with ResUtils.getString and a share_* string resource. Lookups that go through AppContext, such as the new preference-backed cache that calls AppContext.getContext(), do not use this helper, so two places end up holding the app context. I want this class to call AppContext.getString for the same five resource ids. That keeps the keys and resources as they are and only changes where the lookup happens. I'm not adding a new wrapper here, because AppContext is already the shared entry point.

Because the map is built by a static method, it probably runs early. The context has to be set in AppContext before anyone asks for the channel map. That needs a check, and so do any remaining ResUtils callers elsewhere. A test should confirm that each of the five keys still maps to the text of its matching share_* resource.